Error codes in the client SDK are written as bare integers all through the code: 2022, 2023, 2015, 2000, 1208 in the common base class, and more in the sync, manage, certificate and crypto classes. Nothing ties a number to its meaning, a typo would go unnoticed, and finding every place that raises a given code means searching for a number. I want every SDK error code and filter mode referenced through a name defined in one place. The codes and messages callers receive must stay exactly as they are.

Right now the base class builds each MoaSignClientSdkException from an int literal. It then looks that int up in MoaSignClientSdkException.errorMsgMap. In the xsafe catch blocks, xsafe codes "2006" and "2003" turn into 2023 with the mapped message. In one method, "4000", "4010" and "4011" turn into 1208, but that branch keeps e.getErrorMessage() instead of the map text. Any other Exception becomes 2022. When the policy is missing or empty, the code throws 2015 with a NullPointerException as the cause. An INIXSAFEException inside the later block gives 2022, and an IOException gives 2000. The same literals show up again in Manage, CertSync, MoaSignCertificate and CryptoUtil.

The problem is only one of readability and keeping things in step. A number like 2022 says nothing about what went wrong. In MoaSignCertificate and CryptoUtil, the code and its message are linked only because the same literal is typed twice, once for the constructor and once for the map lookup. That is easy to get wrong when copying a catch block. I plan to use named constants on the exception class itself, BIZ_ for the business codes and FCD_ for the 12xx range. Then each call site reads as the code it means, and the exception type owns its own vocabulary. I could add a separate constants holder or an enum. But errorMsgMap is already keyed by int on the exception class, and the constructor takes an int. An enum would change the public constructor and the getter types, and this task must not change behavior.

The string comparisons against e.getErrorCode() stay as string literals. "2006", "2003", "4000" and the rest are codes reported by the xsafe library, not SDK codes. If I replaced them with the int constants that happen to share digits, two separate numbering schemes would get mixed up. CertSync's long mapping chain has the same split: the left side stays as strings, and only the right side becomes FCD_1200 through FCD_1213. In the same way, MoaSignCertificate's filter modes 0 to 3 get names on MoaSignFilterInfo, so the check against mode 3 reads as a named comparison.

The main thing to get right is that every constant keeps exactly the value of the literal it replaces. The constants should be static final ints. That keeps them compile-time constants, so they can also be used in switch labels later. The errorMsgMap lookups will then autobox to the same Integer keys as before, so the messages don't change. I also won't touch how messages are put together. The xsafe code is appended with " : " in one method and with no separator in the others, and callers may parse that, so it stays as it is. The NullPointerException cause on 2015 stays too.

Beyond this class, the sibling classes need the same rewrite. These are Manage, CertSync, MoaSignCertificate and CryptoUtil. Any other file that raises these codes probably needs it as well, so I still need to search for the remaining literal codes passed to the exception constructor or used as errorMsgMap keys. Every constant used has to be declared on MoaSignClientSdkException, and the filter-mode names on MoaSignFilterInfo, or the build breaks.

A test should check each constant against its former numeric value. It should also check that errorMsgMap has an entry for every BIZ_ and FCD_ constant. For behavior, it should drive the common paths and assert the resulting getErrorCode and message. Useful cases are an xsafe "2003" giving 2023, "4010" giving 1208 with the xsafe message, a generic failure giving 2022, and an empty policy giving 2015.